Picking an image in the game has two problems. Choosing a photo from the gallery never delivers anything back to the game, because the pick uses a negative request code and Android returns no result for it. The camera and gallery flows can also crash the app in three cases: when the picked file is missing or cannot be decoded as an image, when the output file cannot be opened, and when the gallery query has no usable data column. Gallery picks should reach the game, and these cases should fail quietly without a crash.

The gallery request code `PHOTO` is -2014. Android does not deliver a result for a negative request code, so `onActivityResult` never sees the photo pick. I change it to 2014. It stays different from `CAMERA`, which is 1, so the two picks can still be told apart. I also add a note to the comment so nobody sets it negative again. The crash paths come from the code assuming every step succeeds. `BitmapFactory.decodeFile` returns null for a missing or non-image file, and `SaveBitmap` passes that null to `compress`. In `SaveBitmap`, when the `FileOutputStream` cannot be created, the catch only logs the error, and the code then compresses into a null `fOut`. The gallery branch calls `getColumnIndexOrThrow` on a cursor that can be null, and it reads the column without checking the result of `moveToFirst`.

So I skip saving when the bitmap is null. I rethrow the `FileNotFoundException` so the caller's existing `IOException` catch handles it. I use `getColumnIndex` together with a null-cursor check, and set `path` only when the index is valid and `moveToFirst` succeeds. If path resolution fails, the value `path` already had probably stays in place, and I still need to check how the code downstream handles that. A test should cover three things: a camera pick with no temp file, a save target that is a directory, and a gallery URI that resolves to nothing. Each should finish without an exception and write no file. A test should also assert that the chooser's request code is not negative.